Each view model implements navigation for the `NavigationHost` interface under its own names and signatures. For example, `getEventsFlow()`, `events`, `handleEvent`, `setNavigator` and `sendPrompt` all appear. Some hosts even route back-navigation to the wrong call. Screens should consume navigation uniformly: one event stream, one "handled" acknowledgement, and consistent back and forward navigation on every host.

In EditProfilePictureViewModel, `getEventsFlow()` returns the delegate's non-null `eventFlow`, and `handleEvent` forwards to `setNavigator`. That mirrors how every other host invented its own naming, so the navigation UI can't treat hosts generically. I'm aligning this view model on the shared contract. `navigationEvents` becomes a nullable `StateFlow<NavigationEvent?>` property, so "no pending event" is expressible rather than needing a placeholder. `onNavigationHandled` acknowledges consumption. `navigateTo(route, popUpToStart)` gives forward navigation a host-level entry point, so screens don't need to reach into the delegate.

I keep the thin delegating style rather than folding the logic into the view model, because all hosts share the same delegate behaviour. Elsewhere, `popBackStack` takes a nullable route, and a few hosts that called `navigateTo` from back-navigation need correcting. A test should check that a dispatched event appears on `navigationEvents` and clears after `onNavigationHandled`.